In the seed re-auth screen, the result of SeedVault.unlock is held in a local called `mek`. That name suggests a master encryption key, but the value is the unlocked seed. Other callers, such as the change-PIN screen, are moving to the name `seed`. The name should match what the value is so readers aren't misled.

SeedReauthScreen calls SeedVault.unlock in two places. One is the keypad PIN path. The other is the biometric path, after decryptPinWithAuthorisedCipher hands back the PIN. Both store the result in `mek` and call onApproved when it is non-null, and set error otherwise. The name `mek` implies a master encryption key. What unlock returns is probably the seed itself, so the name misleads anyone reading these checks. ChangePinScreen is also renaming its own unlock result to `seed`, replacing the vaguer `ok`, so using the same name here keeps the callers consistent.

This is a pure rename of two locals. The null checks, the inFlight toggling, the error handling and the 450 ms red-dot delay all stay as they are. I won't change unlock's signature or return type, because that is outside this screen. No new test is needed beyond the existing ones continuing to pass. Any tests covering approval and failure on both the PIN and biometric paths should behave identically.